The buy-it-now sheet on the account dashboard has no close icon, unlike the other dashboard sheets. Once the Offer row opens it, there is no visible way to dismiss it. The sheet should carry a close icon that hides it. The dashboard test should prove that it does.

Today AccountSheet draws only the MSRP line and the buy-it-now price line, through PriceRowContent kinds 0 and 1. The other sheets open with a close icon that hides them, so this one is the odd one out. I will give AccountSheet the same leading close icon the other sheets use: a remembered coroutine scope, and an IconButton whose click runs SheetLambdas with that scope and the sheet state. I am not inventing a separate dismiss path. The prices stay where they are, under the icon, and the header comment gets updated to say the icon comes first.

In the test, offerRowOpensTheBuyItNowSheet becomes a test that also closes the sheet. After the existing checks for "MSRP" and "21,600", it calls closeSheet and then waits until DocumentScreenKt.sheetState.f() reports false. That pins down that the icon really hides the sheet, not just that it renders. I still need to check that closeSheet targets this icon. It probably matches by the icon's content description or position, and the icon passes null for its description.